The profit list screen's setup code is inconsistent with the rest of the app's activities. Its local status-bar helper carries a member-style "m" prefix, the back button is named as if it were a text view, and view lookups still use redundant casts even though the inferred generic lookup works. The goal is to clean this up so it reads like the other screens, with no change in behaviour.

In ProfitListActivity, initStatusBar builds a local ImmersionBar named mImmersionBar. The "m" prefix normally marks a field, so the name suggests member state that does not exist. initViews looks up R.id.telephone_back into an ImageView called finishTv, which is misleading because it is an image, not a text view, and its only job is to call finish(). The lookups for the back view and the ScollListView also carry explicit casts. With the generic findViewById, the target type is inferred from the assignment, so those casts are just noise.

I'll rename the local to immersionBar, matching what WithDrawDataActivity's status-bar setup already appears to use. I'll rename the back view to backView, which is the name I'm giving the same control in WithDrawDataActivity. Then I'll drop both casts. I'm also dropping the same kind of cast in SettingGuideActivity's root layout lookup, so all these screens follow one style. The ImmersionBar call order and arguments stay exactly the same, and so does the click listener, so nothing changes at runtime. The one thing to check is that the compile SDK and support library provide the generic findViewById, since inference depends on it. A build plus a quick check that the back button still closes the screen and that load-more still fires is enough. No new test is needed.